When several entries in a room list fail to load, the retry command asks again for the entry of the last failure reported rather than the first one. Retry should start again from the first failed entry, so that the earlier failures are not skipped.

Right now onError overwrites the failed field on every error callback. If more than one request fails before the user presses retry, failed ends up holding whichever error came in last. onStart then calls selectSlot(failed.startIndex, true) on that record and clears failed. So the retry starts from a later range, and the earlier failed range is never requested again. The fix is to keep the first failed message: assign failed only while it is still null. Since onStart already resets failed to null after retrying, the next round of errors records its own first failure again. The status text, subState and showRetry still update on every error, so the user still sees the latest message.

I also update the comment on onStart so it says that the retry begins at the first entry of the first failed range. The test should make a slot fail to load, for example by moving its data file away. It should then check that retry asks for the first failed entry and that the entries load once the data is back.